On the registration screen, an invite code typed into the invite code field is ignored. Only a code that arrived through an invite deep link is sent with the registration. Whatever the field shows, typed or filled in from a link, should be sent, so the inviter is credited.

Right now register() passes the inviteCode field to registerPresenter.register. That field starts as an empty string and is only set from the deep link. The comments even admit that text typed into edInviteCode is not sent. So a user who enters a friend's code by hand registers with no inviter. The field the user sees and the value that gets sent have drifted apart. The simplest fix is to read edInviteCode's text at the moment of registering, the same way edPhoneNumber and edName are read. I don't want to sync edits back into inviteCode. For the deep link path to keep working, the link's code has to end up in edInviteCode. The updated comment says it does, but I still need to confirm where the link is handled. If the user clears or edits a pre-filled code, their edit should win, and reading the field gives that. An empty field still sends "", as before.

The test should build RegisterActivity, fill the name, phone and invite code fields with a real inviter's code, and click register. It should then wait for SmsVerificationActivity and assert that the new user's inviterId equals the inviter's id.